The item gain card no longer matches the shared UI components: its text calls pass style metrics under an outdated parameter name, and its icon asks for a bag-sprite mode. The card should build and render against the current text and icon APIs, keeping the same look.

ItemGainCard draws an ItemIcon sized at styleMetrics.lineHeight * 1.35f and passes bagSprite = true. It then shows three GbaText labels: the "OBTAINED" caption, the item name and the "×count" badge. Each label gets its style object through a scale argument, either styleSmall or styleMetrics. The shared components are being reworked alongside this. GbaText probably now takes that style under the name metrics, and ItemIcon probably no longer has a bagSprite flag, or no longer needs one. Either way the call sites here are out of date.

The fix is to pass the same objects under the new metrics name and drop the bagSprite argument. I considered adding a compatibility overload that still accepts scale, but that would keep two spellings alive. Updating the callers is simpler. Colors, shadows, maxLines = 1 and the icon size stay unchanged. Other screens that use these components probably need the same edits, so I'll search for scale = and bagSprite. A screenshot test should check that the card looks the same, especially the icon, since the bag-sprite path goes away.